Several classes build path and message strings through the `app.util.PathBuilder` helper instead of plain Java string building. We want these call sites to stop depending on that helper and produce the same strings with standard library code. That way the helper is no longer needed by them and the path logic is visible where it is used.

In `DeleteStrategy`, while walking a document-tree node's children depth first, I build each child's `fullPath` with `PathBuilder.withSeparator(path, "/").append(node.getName())`. The result is then passed into `deleteDocumentTree` for directories. The other call sites use `PathBuilder.of`, `from` and `concat` in the same chained style. I replace each with a `new StringBuilder(...)` chain that appends the same pieces. Here that means `path`, then "/", then the child's name. I also drop the `PathBuilder` import. Other classes need the same treatment. `BoxStorageProvider` and `FileCopier` already add a slash only when the base lacks one, so their logic carries over unchanged.

The risk is behaviour. The new code here always inserts exactly one "/". I still need to check whether `withSeparator` did anything special when `path` already ends in a slash, for example at the root. A test should pin `fullPath` for a child under a normal directory and under a slash-terminated path.